The feature adapter's calls to GlideUtils.loadAutoPlaceholder upcast the context and the image URL to Object for no reason. The same pattern shows up in other adapters, views and logging calls. The casts add noise and hide the real argument types. They should go, so the calls read naturally and still load the same icon and tag images.

In convert, the MineFeatureAdapter loads the icon image into iv_icon and, when icon_type is 3, the tag image into iv_tag. Both loads go through GlideUtils.loadAutoPlaceholder, and each passes mContext and the getter result explicitly cast to Object. The ImageView cast on helper.getView is probably needed because getView may return a plain View, so I keep it. The Object casts do nothing useful unless loadAutoPlaceholder has overloads. In that case a cast could change which one is picked. I still need to check that a call with the natural types resolves to the same (Object, Object, ImageView) method, or to an overload that behaves the same. If it does, dropping the casts leaves behaviour unchanged.

The same casts appear in MineFunctionAdapter, MineSubFunctionAdapter, Home11Adapter, RoomAdapter, DailyRewardView and several logging calls, so I clean them up together. In Home11Adapter the ImageView cast on the CircleImageView also goes, which makes its import unused. Nothing here changes logic. The hidePoint and badge branches stay as they are. A test only needs to confirm that the icon and tag images still load for each icon_type, and that the code compiles to the same overloads.